The constructor of CustomViewfinderView reads its styled attributes into a local named `typedArray1`, although it is the only TypedArray in that constructor. The numeric suffix suggests a second array that doesn't exist and makes the code harder to read. Please give it a plain, descriptive name without changing any behaviour.

Right now the constructor gets a TypedArray from `context.obtainStyledAttributes(attrs, R.styleable.CustomViewfinderView)`. It reads the corner color from index 1, the middle gradient color from index 0, the frame width from index 3 and the frame height from index 2. Both dimensions default to `toPx(160)`. Then it recycles the array. Only one array is obtained here, so the "1" suffix has nothing to tell apart from. I'll rename the local to `typedArray` and update each use, including the `recycle()` call.

This is a rename only, so the indices, the defaults and the order of reads before `recycle()` stay as they are. The existing comments about index positions and recycling still apply as written. I'm keeping the raw indices instead of switching to generated styleable constants, because that would be a different change from what's asked. The local is scoped to the constructor, so nothing else needs updating. No new test is needed. The existing behaviour, meaning the colors and the 160 dp default frame size when attributes are unset, should stay identical.